The gap layout manager works correctly, but parts of it are hard to read. The component count in `layoutContainer` is held in a variable called `i`. The size helper takes an unexplained boolean called `flag`, and its horizontal loop uses `l` and `dimension3`. Anyone reading or changing the layout logic has to work out what these mean before trusting the arithmetic. I want these names to say what they hold, and the doc comment to match. Layout results must not change: the same containers should get the same component bounds and the same preferred and minimum sizes.

In `layoutContainer`, the component count is stored in `i`. It is used in the empty-container early return, in the vertical loop bound, in the horizontal loop bound `i-1`, and in fetching the last component at `i-1`. A single letter that usually means a loop index is a poor fit for a count. It is especially confusing here because the loops themselves use `k`. I will rename it to `count` everywhere it appears. The control flow stays exactly the same: the early return for zero components still guards against asking for component -1, and the last component still spans to the right inset.

`computeLayoutSize` takes `boolean flag`. The doc comment has to explain that true means preferred sizes and false means minimum sizes, and only for rows. Renaming the parameter to `preferred` makes the ternary read naturally and lets the comment refer to it by a meaningful name, so I will update the comment too. I could split the helper into two methods, one for preferred and one for minimum size. That would duplicate the vertical branch, which always uses preferred sizes anyway. The helper is private, so renaming the parameter does not affect its callers' call sites. In the horizontal branch, `dimension3` is declared as null and then immediately reassigned. I will declare it once as `d` at the point where it is computed, and rename the loop index from `l` to `k` to match the other loops. The `k != 0` check that adds the gap only between components keeps the same meaning.

This is purely a naming change, so there are no new edge cases. The ones that matter already exist, and the renamed code must preserve them. An empty container is left alone. A single-component row skips the first horizontal loop entirely and gives that component the full width. A last component whose width becomes zero or negative keeps that value. In the size calculation, the first component adds no gap.

A test should pin down behaviour before and after the rename. Three rows of height 20 with gap 5 should give a height of 70 plus insets. A horizontal container should report different preferred and minimum sizes when its children's preferred and minimum sizes differ, which checks that `preferred` still selects the right branch. Laying out an empty container should leave it untouched. A row should still centre components vertically: an inner height of 30 and a preferred height of 20 give an offset of 5.